When the user leaves the app for the home screen, the home intent ends up with only the clear-top flag, because the new-task flag is lost. Also, a dialog that is still open when the activity closes outlives it and leaks its window. Both should be fixed.

In the handler that sends the user home, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first instead of combining with it, so the intent carries only CLEAR_TOP. Then startActivity runs and finish() is called. Switching the second call to addFlags keeps both flags. Merging them into one setFlags would also work, but addFlags is the smaller edit and reads clearly.

Separately, the activity keeps a dialog field. If that dialog is showing when the activity is destroyed, for example right after that finish(), its window is leaked. I'll override onDestroy to dismiss it before calling super, with a null check because the dialog may never have been created. The field only holds the most recent dialog, so any earlier dialog still needs a look. A test should check that both flags are on the started intent, and that no dialog is still showing after the activity is destroyed.